Toast messages in the link views are raised through two different helpers, ToastHelper.showToast in the inline video player and DialogUtils.displayToast in the glossary, drop-down and fill-in-the-blank views. Toasts should go through one shared helper under one name, so that every link view shows its messages the same way and there is only one place to maintain.

InlineVideoPlayer shows its user messages through ToastHelper.showToast. These are the sticky-note warning and the "unable to play video" message, which appears when the video file is missing, when asset lookup returns "Error: Video", or when playback setup throws. Each call passes a context, a message string, Toast.LENGTH_SHORT and a gravity. The sibling views in the same package use DialogUtils.displayToast with the same four-argument shape. These are GlossaryView, LinkDropDownViewer and LinkEditFIBView. They are being switched to ToastHelper.show, so the common entry point is ToastHelper.show, and this file must follow or it stops compiling once the old name goes away.

The change here is a straight rename at four call sites. Arguments, gravity and the progressBar handling around them stay as they are. I am not touching the videoPathKuki comparison, although it uses == on a string, because that is a separate behavior question. I still need to confirm that ToastHelper.show takes (Context, String, int, int) and that nothing else in the project calls showToast. A test, or a quick manual check, should confirm that a missing video file still shows the "unable to play video" toast centered and hides the progress bar. It should also confirm that sticky-note mode still shows its warning.